Claiming an event reward currently serialises every claim through a repository-wide lock and reloads the notification by id before deciding anything. Claiming should work directly from the notification the caller passes in, with no separate by-id lookup. The existing rules stay: only unactioned EVENT_REWARD rows pay, and zero or negative amounts credit nothing but still close.

Right now `claimEventReward` takes the row on screen, holds `claimLock` (a `Mutex`) and re-reads the stored row through `dao.byId(shown.id)`. It bails out if the row is gone, already actioned, or not of type "EVENT_REWARD", and only then credits through `rewardRepository.credit("EARN_EVENT", ...)`. I want the method to take the entity as given and apply the same `actioned` and type checks to it directly. With that, the lock, its imports and the `byId` query in `NotificationDao` have no remaining use, so they go too. The positive-amount check and the crediting call stay as they are.

The catch is that the decision now rests on the object the caller holds. If a stale row with `actioned` still false is passed twice, nothing in this method stops a second credit. So I still need to check how callers refresh the list, or whether they disable the button after the first tap, before I rely on the `actioned` flag. The existing test asserts that claiming a stale row twice pays 30 only once, and it will no longer hold, so the notification tests in `RepositoriesTest` have to be reworked. Any test I keep should pin down three cases: an actioned row credits nothing, a non-EVENT_REWARD row is ignored, and a non-positive amount closes the notification without touching the ledger.